The GUI widget package is still named galritro_GUI under com.example.m3000j.chitvabiz, which does not match the app's chitva branding. Rename it to chitva_GUI so package names are consistent across the project, and keep every screen that uses these widgets compiling.

This screen imports GalritroCalendar and GalritroTimePicker from the galritro_GUI.Calendar and galritro_GUI.Picker packages. The widget classes, for example the one in the Switch subpackage, are moving so they declare the chitva_GUI package instead. Once they move, these imports stop resolving, so I point them at chitva_GUI.Calendar and chitva_GUI.Picker. I keep the class names GalritroCalendar and GalritroTimePicker as they are, because renaming the classes would spread into many more call sites. The galritro_Model imports also stay as they are, since only the GUI package is being renamed now.

Other places also need a look. Any other fragment that imports pickers, such as PersianDatePicker or TypePicker, has to be updated the same way. XML layouts that name custom views by their full class name probably reference galritro_GUI too, and they would fail only at inflation time, not at compile time. A clean build will catch the stale imports, but the layouts need a search by hand. A test should inflate each screen that uses these widgets.